Every presenter repeats the same anonymous HTTP callback: log the reply under a tag, parse it into a type, hand it to the listener, swallow errors. Inventory flow query is one copy. Each copy can drift from the others, and they bury the request logic. Callers must see no difference.

Today `inventoryFlowQuery` passes `PostAppToken` an inline `HttpUtil.HttpCall`. Its `success` logs the data under "------库存流水-----", parses it with `MyApplication.gson` into `ResultList1<InventoryFlowBean>`, hands it to `mBaseNet.onRequestSuccess` under `requestCode`, and prints any exception. Its `error` does nothing. `ShopsManagePresenter` already has a private `parse(tag, requestCode, type)` doing exactly this, and `SupplierPresenter` has a similar `call`. So I move one `parse` into `BasePresenter` and pass it the tag "库存流水" and the same `TypeToken` type. I don't copy yet another private helper into this class. That keeps the log text, the type, the listener call and the silent error unchanged.

The shared version must still hand on the raw reply when `type` is null, because the supplier and update-type callers rely on that. Afterwards I check whether `MyLog`, `MyApplication` or other imports here become unused. A test should pin down that a valid reply reaches `onRequestSuccess` as a `ResultList1<InventoryFlowBean>` with the same request code, and that malformed JSON is caught and not thrown.